Several screens and an adapter place a phone call to a service or contact number. Each one repeats the same inline CALL_PHONE permission check to choose between calling directly and opening the dialer with the number. The copies could drift apart, and the logic is hard to change in one place. I want one shared decision used everywhere, with the current behaviour kept.

Right now HomePagerFragment builds its call Intent with a ternary. It asks ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE) and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is granted it uses Intent.ACTION_CALL, and otherwise Intent.ACTION_DIAL. The comments say why: ACTION_CALL needs the permission, and SetActivity's comment notes that startActivity throws SecurityException without it. The same expression appears in NannyOrderActivity, SetActivity, NannyInfoActivity, NannyListActivity and two places in OrderListChildAdapter. Each passes its own Context: getActivity(), mContext, an activity reference or the adapter's context.

I'll move the check into a static helper, CommonUtils.callAction(Context), that returns the action string. Each call site then becomes new Intent(CommonUtils.callAction(ctx)). Returning the string, rather than building the whole Intent, keeps each site's setData and startActivity untouched. The Manifest, PackageManager and ContextCompat imports drop out of every caller and go into the helper. One thing to check is getActivity() in the fragment: it can return null if the fragment is detached, and that behaves the same as before. A small test should confirm that callAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.